Each time the VIN scanner sets up its camera, a new background thread is created for frame analysis, and it is never shut down. Reopening the scanner therefore keeps piling up idle threads. Separately, if camera setup throws, the failure is swallowed with no trace, so a blank scanner is impossible to diagnose. Thread use should stay bounded, and setup failures should be visible in the logs.

Right now run() in CameraProviderSetupRunnable builds the preview and ImageAnalysis use cases, then calls Executors.newSingleThreadExecutor() inline for every setup and hands it to setAnalyzer. Nothing keeps a reference to that executor or shuts it down, so each time the fragment recreates the camera a single-thread executor is left behind, and its thread probably lingers. The catch block also discards the exception completely.

I could track each executor on VinScannerFragment and shut it down when the fragment's view goes away. That touches lifecycle code in another class, and it races with CameraX still sending frames. A single static single-thread executor shared by all setups is simpler. It keeps the one-frame-at-a-time behaviour, and only one scanner is bound at once, so sharing it is fine. The thread lives for the whole process, which is acceptable. In the catch block I'll log the exception with Log.e under a fixed tag instead of ignoring it. A test should confirm that repeated setups reuse the same executor, and that a thrown setup exception is logged and not rethrown.